In the database adapters, the bodies of the bulk-insert methods are indented inconsistently. Inside the transaction's try block they sit one tab deeper than the try and finally keywords around them. Along with the members, events and articles adapters, the executive committee adapter should match the shared style, so the adapters read the same and later diffs stay clean. Behaviour must not change.

Right now the executive committee insert method compiles a positional insert statement. It loops over the list, clearing the bindings and binding id, name, contact, email, image and designation for each row, then closes the statement and marks the transaction successful. The finally block ends the transaction and calls close(). All of that is nested one level deeper than the try line, and the finally body is nested the same way. I am aligning the loop, the statement close, setTransactionSuccessful, and the endTransaction/close pair with the indentation used in the sibling adapters I'm touching at the same time. The statement compilation line just above the loop keeps its current indentation.

This is purely whitespace. No statement, bind index or ordering changes, and the transaction still commits only after every row is inserted. A rollback still happens if any bind throws. No tests should need updating. A quick compile, plus a check that existing insert behaviour still passes, is enough to confirm nothing was disturbed.